The YouTube class exam list callback is written against unclear single-letter HTTP types: nf.d_2 for the callback, nf.b_2 for the call and nf.x_2 for the response. It reads the result through a(), a.d and b. Nobody can tell at a glance which check is "successful", which is the status code and which is the body. That makes the grouping logic and the 401 handling hard to review or change. The callback should use the standard Retrofit callback, call and response types and their named accessors, the same as the other network callbacks. Its behaviour must stay exactly the same.

Today the callback implements nf.d_2 and takes nf.b_2 and nf.x_2 arguments. onFailure shows a toast with the server_error string followed by the error. onResponse carries on only when apiResponse.a() is true and apiResponse.a.d is below 300. If apiResponse.b is non-null, it logs the item count, stores getData() into activity.examList and builds the per-category sections. A null body returns with nothing changed. On the failure path, a status of exactly 401 calls activity.onUnauthorized(), and other codes are dropped silently.

The accessors map directly onto Retrofit. a() is isSuccessful(), a.d is raw().code(), and b is body(). The classes being moved the same way use these mappings: TestTermsFragment, DailyCaFragment, MonthlyCaFragment and UserDetailsCallback. So I switch the implemented interface to retrofit2.Callback and the parameter types to retrofit2.Call and retrofit2.Response, with the accessors swapped one for one. I keep the redundant "< 300" check even though isSuccessful() already implies a 2xx code. Dropping it would be a behaviour decision, not a rename. The comment that mentions apiResponse.a() should now name isSuccessful(). I leave the null-body early return as it is.

Whoever enqueues this callback must now pass it to a retrofit2.Call, probably through enqueue rather than i0. That call site and the API interface's return type for the exam-list endpoint still need a look. The rf.a_2 logger is untouched. A test should pin down four cases. A 2xx response with data fills examList and the sections. A 2xx response with a null body leaves the screen unchanged. A 401 response calls onUnauthorized. Any other error code does nothing.